When the server can't be reached mid-payment for a medical appointment, the user isn't clearly told what went wrong. The app should show the toast "网络连接失败", stay on the payment screen, and not move on to any next screen. Users need to know the payment didn't go through because of the connection. The same holds for expert-consultation payment and for password changes.

The appointment payment flow runs from AppointmentPayActivity, where member and illness are chosen, through the confirm step. A DialogPay then asks for the pay code. The existing tests cover the happy path and the "余额不足，请先充值" insufficient-balance case, but nothing covers a network failure after the dialog is up. I want to pin that down. I don't assume how the failure is handled today. The callbacks may swallow it or show a generic message, and I still need to check.

The test sets up a payer with balance 100 and opens the pay activity with appointmentId 1001, medicalWorkersId 101 and today's time. It confirms and waits until DialogPay is shown. Only then does it stop the fake server, so the earlier loads succeed and only the payment request fails. It enters the code "123456", waits for the "网络连接失败" toast, and asserts that no next activity was started. The consultation payment and password-change paths get the same kind of test, so the failure handling they share is probably worth checking together.